The message list item takes an untyped list and casts each entry to an advisor message at render time, so a wrong element type only shows up as a runtime crash while scrolling. The item should require a properly typed message list, so mistakes are caught at compile time.

Right now MessageItem holds `items` as `List<*>`. In invoke it reads `this.items.get(i)` and casts it to AdvisorMessageDto. The comment there admits the cast throws if anything else is in the list. Nothing stops a caller from passing a list of the wrong kind, and the failure only shows up when that row is composed. I want the constructor parameter to be `List<AdvisorMessageDto>` so the compiler enforces it. Then invoke can just index with `items[i]` and drop both the cast and the warning comment. The logic that follows, comparing `msg.id` against the last "ai" message in `data.active.messages`, stays as it is.

The wider type does not need to be kept with a safe cast or a filter. Every real caller should already have a message list. Hiding bad elements would just trade a crash for a missing row. Callers that build MessageItem elsewhere still need a look. Any caller holding a raw or star-typed list now has to give a properly typed one. A test should render a typed list and check that only the newest AI message gets the last-message flag.